When a ticket item was saved as part of a combo, but that combo is missing from the combo data, the item disappears from the printed kitchen ticket entirely. Kitchen staff then never see something that was ordered. Such items should still print as ordinary single items, for example "1x Fries".

Right now `createTicketItemSection` checks `comboMap[comboId]` for an item that carries a combo id. If it finds nothing, it drops the sections on purpose, and the comment says we have "nothing to map it to". `OrderTicketItemRows` behaves the same way: its `?.let` only adds to `comboItems` and does nothing when the combo is absent. Silently losing an ordered item is worse than printing it without its combo heading. So I'll send the sections to the single-item list in that case, with an `else` on the `combo != null` branch and an elvis `?: singleItems.addAll(items)` in the order-rows version. The comment needs updating to match. Falling back to single items reuses the existing rendering path, which is simpler than inventing a placeholder combo.

The test should build a `TicketItemSection` whose combo id ("gone") is not a key in a non-empty combo map, then render through `TicketPayload`. It should assert that a line reading exactly "1x Fries" appears. That shows the item prints as a plain single item, not nested under the "Meal" combo that is in the map.